The calendar-choice callback in the post-activity dialog, along with the other dialog callbacks, is typed against short, opaque function and unit types. Callers can't tell what the callbacks accept or return, and every call site needs casts. I want these callbacks expressed with the standard Kotlin function types so the save, options and event-insert paths are readable and type-checked.

CalendarChoiceListener currently extends p.m.b.e and implements p.m.a.b<Long, p.i>. Its single method is c(Object), which casts the argument to Number, takes the long id, and calls activity.confirmCreate(calId, draft, onDone). It then returns p.i.a. The onDone field is a raw p.m.a.a. These types are opaque, and they don't match how SaveActivityClickListener, OptionsLoadCallback and EventInsertCallback should talk to each other. I'll change the class to extend Lambda<Unit> and implement Function1<Long, Unit>. The method becomes invoke(Long), it returns Unit.INSTANCE, and onDone becomes a Function0 in both the field and the constructor. super(1) stays, since arity is still one.

I'm not adding a separate adapter because all the sibling callbacks move to the same types together. That means SaveActivityClickListener's cast to Function1 and EventInsertCallback's onDone.invoke() have to change at the same time. The confirmCreate signature also still needs a look to make sure it accepts Function0. A test should check that invoking with an id forwards exactly that id, the draft and the same onDone to confirmCreate.